The rewarded-ad dialog fragment no longer builds. Its view binding, string ids and drawable ids now live under new packages, and the binding's views have been renamed. The ad loader now reports its states as instances of the FactoryRegistry types rather than the old singleton values. The dialog still refers to the old names and still matches statuses by value. It needs to compile and work again against the current binding, resource and status types. Each load state must keep the same look and button action: loading, watch, retry, and out of service.

Today the fragment imports FragmentAppRewardedDialogBinding from the databinding package, and WeldaRexDrawables and WeldaRexStrings from the weldarex package. It passes the binding's inflate as a method reference to BaseBindingFragment. In the view it works with txtDesc, rewardWatchBtn and watchLoadingLottieLayout, plus titleText and topImage. The status callback computes isLoading from `status is FactoryRegistry.ViewFactory`. It then switches on status with plain value branches: ActivityFactory and ViewModelFactory for retry, FragmentFactory for out of service, ServiceFactory for watch, and ViewFactory for loading.

The cause is that the surrounding code has moved. The binding is now app.binding.RewardedDialogBinding. Drawables are in app.weldarex.res.WeldaRexDrawables and strings in app.weldarex.res.StringIds. The loader now calls back with FactoryRegistry.ViewFactory.instance, ServiceFactory.instance, ViewModelFactory.instance, FragmentFactory.instance and ActivityFactory.instance. So each status is an object of a FactoryRegistry subtype, not the type's own singleton value. A `when` branch written as a bare type name no longer matches what arrives, and it probably no longer compiles as a value either. Each branch has to become an `is` check. The isLoading test already uses `is`, so it keeps working as it is.

I bring the new classes in with import aliases. The binding is aliased back to FragmentAppRewardedDialogBinding and StringIds to WeldaRexStrings. That way the class header, the generic argument and every resource reference keep their current spelling, and the change stays small. Renaming every use would touch far more lines for no behavioural gain. The view fields cannot be aliased, so I rename them at each use: txtDesc becomes descText, rewardWatchBtn becomes watchButton, and watchLoadingLottieLayout becomes loadingLayout. titleText and topImage keep their names.

For the constructor argument I pass an explicit lambda that takes inflater, parent and attach and forwards them to inflate. A method reference through the alias probably no longer resolves cleanly against the parameter type BaseBindingFragment expects, for example if the new binding has more than one inflate overload. A lambda with three arguments picks the intended overload without doubt. I should still check BaseBindingFragment's parameter order to be sure.

The branches must keep their exact behaviour under the new names. Retry shows a toast, sets the retry text and button label, clears the compound drawables, shows the fail image and rebinds the button to onRetryClick. Out of service sets the fail image, the OK label and onDismissClick. Watch sets the title, hides descText, sets the video icon and binds onWatchClick. Loading sets the loading text and binds onLoadingClick. The visibility toggle between loadingLayout and watchButton still depends only on whether the status is a ViewFactory. The early block in the view setup, which reads KEY_BUNDLE_MESSAGE and sets the loading text and onLoadingNoop, only needs the same renames. The comments above those blocks still say txtDesc, so I should update them to descText while I am there. I also need to confirm the `when` stays exhaustive once it works on types. If FactoryRegistry is sealed, the five `is` branches cover it; if not, the compiler may ask for an else.

A test should drive the fragment with each of the five instances and check what the dialog shows. For the loading status, loadingLayout is visible, watchButton is gone, and the description holds the loading text. For ServiceFactory, descText is gone and the button carries the watch label and video icon. Both retry statuses should give the retry label and rebind the click to a retry. FragmentFactory should show the out-of-service text and dismiss the dialog on click. A check that the dialog inflates through the lambda, without crashing, covers the binding move.